The stats reporting for install success still hardcodes its server address. It also goes through the old StatUtil and AppConfig helpers and the old PackageUtils network-type call. The rest of the stats code is moving to a shared, configurable server host and the current helper names. Install reports need to follow, so that every report goes to the same configured server and builds against the renamed APIs.

postInstall currently builds its URL from a hardcoded address plus "/data/install_success". It serializes through StatUtil.encode and posts with StatUtil.postJson. buildInstallJson fills in the device via StatUtil.getDeviceId, channel and project from AppConfig, and nettype from PackageUtils.getNetType. The other reporters are switching to StatsConfig.serverHost with the same "/data/..." path style: simple stats, download status, user active, exceptions and download failures. They also switch to StatSender.toJsonString/sendEvent, AppInfo.channel/projectName and PackageUtils.getNetworkType. This class has to match, or it keeps posting to its own host and references helpers that are being renamed.

I'll keep the path and all JSON keys as they are, and swap only the host source and the helper calls. StatSender.getDeviceInfo will feed "device", matching how this reporter used its own StatUtil device helper rather than the PackageUtils id that SimpleStats uses. Probably it returns a comparable value, but the payload shape is worth a check. A test should confirm that the request goes to serverHost + "/data/install_success" and that the keys are unchanged.